In the people directory, tapping a row right after the list's data changes, before the list has been laid out again, can open the wrong person's profile. An example is tapping just after un-starring someone in the starred tab. A tapped row should always open the profile of the person that row is showing.

In the adapter's onBindViewHolder, the click listener reads the person to open only when it fires, through getData().get(position). That position is the one captured at bind time. If the Realm results change between binding and the tap, the row still on screen shows its old person, but the same index in the live data now points to someone else or may be out of range. In the starred tab, un-starring the first entry removes it from the data while a stale row still shows. I fix this by reading the id into a final personId at bind time, when the row's contents are decided, and passing that to the profile Intent. Using holder.getAdapterPosition() is another option, but it still resolves against the changed data and is not the person the row displays.

The test opens the starred tab and un-stars the first row while holding the server lock, so the answer comes after the click's own work. It then steps the main looper one task at a time until the item count drops from 1, so no new frame re-lays out the list. It then taps the stale child at index 0 and checks that the started activity's PersonId extra is "3".